The app's shared-state holder `com.bumptech.glide.f_2` and its members (`d`, `g`, `h`, `j`, `k`, `o()`, `p()`, `q()`, `s()`) have opaque one-letter names. Callers like ModeFactory can't tell what they read or call. Give the class and its members meaningful names, with no change in behaviour.

ModeFactory's static initializer checks `f_2.h` and builds a PeriodicTableMenu from `PeriodicTableMenu.quizModes` only when `h` is null. It then copies `h` into `registry` once and calls `f_2.q()`. `loadAllModes` calls `q()` again on every pass. The comments already explain the semantics: keep a registry that was set up earlier, and a later replacement of the shared instance does not reach the field. The names give a reader no way to see that. The holder's own doc comment has to spell out "config (d), … mode registry (h)", and MenuFactory and BoundedPool point back at `f_2.j` and `f_2.d`.

I'm renaming rather than adding wrapper accessors, because the fields are public statics written directly from several places, such as DebugClickListener and a test teardown that resets `languages`. Aliases would leave two names for one thing. The mapping is `h` to `modeRegistry`, `q()` to `prepare()`, `d` to `config`, `o()` to `getConfig()`, `p()` to `getLanguageState()`, `s()` to `getCurrentLanguage()`, `g` to `promoApps`, `j` to `menuFactory` and `k` to `billingCache`. The class itself becomes `AppState`, still in the same package.

Every caller has to follow: ModeFactory, DebugClickListener, the ad and hint code, ModeItem, SoundEffects, the doc references and the tests. The null-check-then-create order and the one-time read into `registry` stay as they are. The existing tests should pass unchanged apart from the renamed reference.